The shared base activity has renamed its hooks for reading the intent, setting up the screen, handling a successful response and showing the loading indicator. The project feedback screen still overrides the old names, so it no longer builds. It should follow the new contract without any change in behaviour.

PFeedbackActivity overrides parseIntent to read the "id" and "proId" extras and initView to build the FeedbackAdapter. It also overrides onSuccess, where a requestType of -1 marks the submit response and any other value marks the detail load. After submitSchedule is subscribed, submit() calls showLoading(""). The base class now probably exposes these as handleIntent, initData2, handleData and showProgress. Other screens such as ProWeatherActivity, NoticeListActivity, RechargeActivity and WithdrawalsActivity are moving to the same names. Once that happens, @Override fails here and the old calls no longer resolve.

The fix is a straight rename in each place. The method bodies, the -1 tag passed to BaseObserver and bindUntilEvent(DESTROY) all stay exactly as they are. I could add shims that forward the old names to the new ones, but that would keep two contracts alive. I would still need to check whether the base class calls the new hooks in the same order as before. A test should start the screen with the id and proId extras and check two things: the detail load fills the list, and a submit shows the "操作成功!" toast through the -1 branch.